The asset location post no longer compiles against the request base class. It refers to listener types that no longer resolve, and it overrides post data, query parameters and request validation with forms that do not match the base members. It should compile and behave as before, sending the worker position as a map marker.

Today AssetLocationPost imports ErrorListener and Listener from a "listeners" package. It exposes postData as a Kotlin property override and declares getQueryParameters returning HashMap<String, String>. It also overrides isValidRequest with a non-null Context. The base post class is probably Java or Java-shaped now. Its members are plain getter methods, the query map holds nullable values, and the validity check takes a nullable Context. So these overrides no longer line up. The sibling posts are being moved to Volley's Response.ErrorListener and Response.Listener, and this file should follow.

I point the imports at Volley's types and turn postData into an overriding getPostData() function that still returns MapMarker(position.latLng). I widen the map's value type to String? and make the Context parameter nullable. I keep the bodies the same, including the workRecordId handling and the AppUtils.isAssetIdExist check. That check now receives a possibly-null context, so its signature still needs a look. A test should confirm the post data is the marker and the workRecordId parameter is still added when present.